After the screen is recreated, for example when the system dark mode changes, the restored guess-list dialog in the live room cannot be closed with its close icon; it stays on screen. The restored dialog should close from that icon just like one opened normally.

ContentDialog keeps a `showing` flag. By its comment, the flag is true from showDialog until dismiss or cancel, and repeat show calls are ignored while it is set. When the activity is recreated, the framework restores the fragment as a new instance and never calls showDialog, so `showing` stays false even though the dialog is on screen. The close icon probably goes through a dismiss path that depends on this flag, which would explain why the restored dialog does not go away. A second showDialog on that instance would also not be ignored, and would try to add a fragment that is already added.

I will set `showing = true` in onCreateDialog, right after ButterKnife binds the views. That method runs both for a normal show and for a restore, so the flag stays correct either way. Saving the flag in the instance state bundle would also work, but it adds state for something the lifecycle already tells me. On a normal show the flag is already true, so setting it again does nothing. I still need to check that dismiss and cancel clear it. The test should open the guess list, recreate the activity, click ivClose on the restored dialog, and assert that the dialog is gone.